The sync test that checks probe replies builds its reply JSON through an unclear single-letter method, `SyncProtocol.json.a`. It should use the library's readable name for encoding a `KnockReply` to a string. Then the test reads clearly and keeps matching the client code it exercises.

The test `aProbeReplyCountsOnlyWithThisProbesNonceAndWhileNotRevoked` has a local `reply` helper. It serializes a `KnockReply` with `KnockReplySerializer.INSTANCE` through `SyncProtocol.json.a(...)`, then turns the result into bytes for `PairedSyncClient.parseProbeResponse`. Across the project, the single-letter calls on the JSON instance are being replaced by their real names. In `PairedSyncClient`, `a` becomes `encodeToString` and `b` becomes `decodeFromString`. Once those names are the ones in use, the test still calling `a` would no longer compile. It also would not read as the counterpart of the decode call inside `parseProbeResponse`.

So the only change I make here is to call `encodeToString` with the same serializer and the same `KnockReply` fields. The nonce, the `revoked` flag, the host list and the port all stay as they are. I am not adding a wrapper or another encoding path, because the aim is just to match the library's own API. The test's assertions stay the same. They still check that a reply with the matching nonce that is not revoked parses to a result. I should probably look over the other tests for leftover `a`/`b` calls on `SyncProtocol.json`.